StringUtil has several misspelled identifiers that make it harder to read and search: a package-level helper that checks whether a string array holds a match is spelled "contans", the length parameter of toString(Object, int) is "lenght" (including in its explanatory comment), and removeString uses local names like "fromIdex". Please fix these spellings so the code reads correctly and the helper is easy to find. Behaviour must stay exactly the same, and the public toString and removeString signatures must keep working for existing callers.

The class has typos in identifiers, and they differ in how far their effects reach. The method contans(String[], String) is declared final static with no access modifier, so it is package-private. Renaming it to contains changes its name for any caller in the same package. Every call site of contans has to be renamed with it, or the code stops compiling. Those callers are probably few, maybe only inside this class, but I still need to search the package for them. The other typos are purely local. The parameter lenght in toString(Object, int) is only a parameter name, so public callers are unaffected. The locals fromIdex and endIdex in removeString are private to the method.

I am keeping this a pure rename. toString still returns "NULL" for null, cuts longer text to length-3 characters plus "..." and pads shorter text with spaces. removeString still loops, removing each from...to span, and stops when from is missing or has no later to. The comment in toString mentions lenght several times, so I am correcting it too. Otherwise it would describe a name that no longer exists.

A test should confirm that behaviour is unchanged. toString of "abcdefgh" with 6 should give "abc...", a short string should be padded to the requested width, and null should give "NULL" without padding. removeString("a<b>c<d>e", "<", ">") should give "ace". contains should return true for a present element and false for a null array. A clean compile of the whole package is the main check that no caller of the old contans name remains.